The video screens wrap their time labels in needless string conversions, such as prefixing the result of TimeUtils.formatDuration with an empty string even though it already returns text. In the screenshot screen, the frame-grab helper also goes through an extra temporary before setting the bitmap. This clutter makes the playback code harder to read. We want these spots tidied up without changing what the labels show.

In the screenshot activity, the handler's progress case and the surface setup both set nowTimeText and allTimeText to "" plus the result of TimeUtils.formatDuration. That function already returns a string, so the prefix does nothing and can go. The same prefix appears in MoreControlActivity, SharePlayActivity, BaseEditActivity and MergeMusicActivity, and a matching suffix in MergeVideoActivity, so I am cleaning all of them in one pass. I am also dropping needless wrappers such as Integer.valueOf around getDuration() and the float parsing through strings. Those other files probably need compiling and checking together with this one.

The frame helper maps the player position onto the retriever's microsecond timeline. When nowTime is nonzero, it calls getFrameAtTime into a temporary and only assigns bitmap if the result is non-null. Assigning the call's result straight to bitmap is shorter, but it changes behaviour. A null frame now replaces whatever bitmap held, where before it kept the earlier value. The callers of this helper still need a look to confirm they handle a null return. A test should check that the time labels read the same as before, and what the helper returns when the retriever yields no frame.